The waiting container screen now shows a toolbar with a help button, but in the fragment that button does nothing when tapped. Tapping it should open help in the same way that tapping the header already does. That way users can reach help from either place.

The fragment binds against the old generated binding class, `WaitingContainerFragmentBinding`. It handles `onLoginClick` by dispatching `OrderEvent.ClearOrderState`, and it has an `onHeaderClick` path. The container layout's binding, `waiting.databinding.WaitingContainerBinding`, now carries a `toolbar` include where there used to be `listBinding`. The toolbar's help button calls back through `onActionClick`, and nothing implements it. I switch the import to the new binding class. I alias it to the old name so that the `viewBinding` delegate and the existing references keep compiling without touching every usage. Then I implement `onActionClick` by delegating to `onHeaderClick`, so both entry points share one code path instead of duplicating the help logic.

I still need to check a few things. Any remaining reference to `listBinding` elsewhere in the fragment has to move to `toolbar`. `setupBinding` probably needs to wire the fragment in as the toolbar's listener. The interface that declares `onActionClick` should match the override. A test should pin down that triggering the toolbar action produces the same help behaviour as clicking the header.